The training record detail screen for a club test shot still holds its own list-filling and row-binding code, while other screens now send this work through shared handlers. The shared adapter also now expects its binding callback in a new shape. The screen should show one label row per shot of the club detail it receives, in the same way as its sibling screens, and should stay correct when no detail or an empty detail arrives.

Right now the fragment observes `viewModel.dpClubDetail` with an inline observer wrapped in `ObserverAdapter`. If `reqClubDetailList.clubDetailList` is null or empty, it returns early and the adapter keeps what it already shows. Otherwise it takes only the first `ClubDetail` and submits its `drivingRangeDetailData`. The `BindingAdapter` is built with an `onBind` lambda that casts the binding to `ItemTrainingDriveShotBinding` and sets its `viewModel` to the `DrivingRangeSimple` row. Other screens, such as the score card detail, now pass each click and observer body to a handler chosen by a numbered case. The adapter's callback is now `bind`, which takes binding, position and labels. So this screen's code no longer fits that pattern.

I will make the observer a short lambda that calls `Dispatcher(this, 11)` with the emitted value. I will make the adapter's `bind` forward to `ThreeArgDispatcher(13)`. This keeps the fragment thin and matches its siblings. Keeping the inline observer with a converted `bind` would leave this screen as the odd one out. The existing comment still holds: the observer is registered before the adapter exists, and a null adapter simply drops an early list. I still need to check that case 11 keeps the old guards: a null or empty list leaves the rows untouched, and only the first detail is used. I also need to check that case 13 fills the row binding from its label. Tests should pin down that an empty or missing list changes nothing, that the first detail's shots each become one row, and that later details are ignored.